When a help PDF download drops partway through, the truncated file stays in the cache. On every later tap the app opens that broken file as if it were the PDF, and it never downloads it again. An interrupted download should be fetched fresh on the next tap, so users always get the complete document.

Right now the click handler decides whether to download by checking only `file.exists()` on the cache path. The download routine opens a `FileOutputStream` directly on that final path and copies the stream into it. If the connection drops mid-body, the bytes already written stay under the real name. The next tap finds the file, skips the download, and hands a broken PDF to the viewer. I could add a length or checksum check in the click handler, but that needs a known expected size. Deleting the file in the failure path is easy to miss on some exception route. It is simpler to make existence mean completion: write to `path + ".part"`, and only after the streams close, `renameTo` the final path. If the rename fails, I throw an `IOException` so it goes through the existing failure handling and the success message is not sent.

A stale `.part` from an earlier cut-off run is simply overwritten by the new `FileOutputStream`. The comment at the existence check should now say why that check is sufficient. The test should serve a response that disconnects during the body and assert that the failure toast shows "下载失败". A second tap should then download again, open `PDFWebActivity`, and leave the cached file byte-identical to the full PDF.